CallbackAdapter imports three classes from its own package, CameraResult, MultiCallback and ErrorException, under the opaque aliases B_2, u_2 and x_2. That makes the reply-decoding code in g and the fallback branch that posts a kind-6 callback hard to read: it is unclear that failures are ErrorException values or that the continuation is a MultiCallback. The class should refer to these types by their real names, including in comments. Behaviour must stay exactly the same. The related Pigeon handler should use the real names in the same way.

Right now CallbackAdapter imports CameraResult as B_2, MultiCallback as u_2 and ErrorException as x_2, even though all three sit in app.camera.pipeline, the same package as the adapter. The aliases add nothing. In g, the reply is handled in four ways. A list longer than one element becomes Result.failure of an x_2 built from code, message and details. A list whose first element is null becomes a "null-error" failure. Anything else becomes a success holding reply[0] cast to B_2. A non-list reply becomes a "channel-error" failure that names the channel taken from extra. The else branch earlier in the file calls s.k(u_2(6, r, s)), and its comment also says "u_2", so someone reading it has to resolve the alias just to follow the prose.

Since the types live in the same package, I can drop the three alias imports and use the simple names. No qualified import is needed. I'll keep the other single-letter imports such as A4.m_2 and H.G_2 as they are. Those are separate names I'm not touching here, and I'm not sure what they refer to. I'll also reword the comment so it says MultiCallback. The generic argument to Result.failure changes from B_2 to CameraResult, which is the same type, so the continuation's expected Result type stays the same. The message strings "null-error", "channel-error" and the channel text must stay byte-for-byte identical.

The Pigeon handler in camerax.pigeon does the same thing with PigeonError and C1_2, so I'll switch those to ErrorException and ResultCallback, including its header doc and comments. A test should pin down g's three failure outcomes: an error list, a null first element and a non-list reply. Each should produce the same exception type, code and message as before.